The Wi-Fi settings screen for devices paired with a home base no longer builds after the device bean and dialog model types were reworked. The dialog entries for the band preference (auto, 2.4 GHz only, 5 GHz only) and the reading of the connected network's name both depend on old shapes of those types. The screen should compile again and behave as before: the same entries with the same selected state and payloads, and the same current network name and signal.

Right now this view model builds `DialogModel` entries with named arguments `isSelected` and `payload`, after a title and an empty value string. After the rework, the dialog model's constructor probably no longer accepts those parameter names, the same way `PreRecordHolder` has to pass its title, value, selected flag and click handler by position. So I pass the same four values in the same order: the title string, "", the comparison of `oldState` against `WifiState.AUTO`, `WIFI_2_4_G` or `WIFI_5G`, and the payload 0, 1 or 2. The order matters, because if a positional slot is misplaced it may still compile but mark the wrong entry as selected.

The other break is in the current network lookup. The code reads `it.ssid ?: ""` on the result of `cfg.currentWifiCfg()`, and that property access on the Wi-Fi config bean no longer works. The bean extension package, which already gives me `currentWifiCfg`, `hasSetSsid` and `keyString`, has a `getSsid` helper, so I import it and build `CurrentWifiInfo` from `it.getSsid()`. I assume it returns a non-null string, probably empty when no SSID is set, which would keep the old "" fallback. I still need to confirm that before I rely on it.

Other callers change in the same way (`setSelected` becomes an `isSelected` assignment, and `clone()` needs `!!`), so more call sites outside this file probably need the same small fixes. A test should check that the preference list has the expected titles, that only the entry matching `oldState` is selected, and that the payloads are 0, 1 and 2. It should also check that a config with no SSID gives an empty name and not null.